The "选择车辆" screen, opened from the add-driver page's add-car entry, is only a title bar with a back button. A dispatcher cannot see which of the company's cars could still be bound to the driver, search them by plate, or bind any. The screen should list the bindable cars, filter them by plate, bind the selected ones with 确定, and make the driver page refresh its bound-car list afterwards.

SiJiGuanLiPresenter can already fetch the cars a driver is bound to (returnQueryBinded_CarView). It has no call for the company cars he could still take on, and no call to bind a set of cars. So SelectCarActivity has nothing to drive it. I'll add two presenter methods in the same style as the existing ones. getQueryCanBind_CarListPresenter takes a plate filter and the StaffId and hands a List<YiBangDingCarListBean> to a new view callback. getBindCarListPresenter takes CompanyId, StaffId and the picked CarIds as a Gson JsonArray and hands the server message back. Reusing YiBangDingCarListBean keeps one row type for both bound and bindable cars. Passing a JsonArray matches how clgl_SiJiGuanLiPresenter binds drivers to a car, so the model can put it straight into the request body.

Other pieces have to move with this. The contract needs the two view methods and the model needs the two Observables, and every existing implementer of SiJiGuanLiContract.View has to stub the new callbacks. SelectCarActivity becomes a SiJiGuanLiContract.View, keeps the picked ids in an ordered set, and posts SetBean("刷新啦") after a successful bind. An empty plate search should probably return the full list. Binding with nothing picked should be stopped in the activity. Errors go to showErrorTip, like everywhere else. A test should check that a bind sends exactly the picked CarIds and that the refresh event fires only on success.